The home screen's view model is still named FeedViewModel, although the home screen root builds it as the "home" model and nothing about its role is feed-specific. The type should carry a name that matches the screen it serves, so the code reads clearly. Behaviour must not change.

HomeScreenWrapper holds the view model, the HomeUiState, two strings and three callbacks, and hands them back to FeedContent together with the composer. Its field and constructor are typed as FeedViewModel. The home screen root creates that model through HomeViewModelInitializer under the key "home", so the old name no longer matches how the model is used. I am renaming the type to HomeViewModel rather than keeping an alias. An alias would leave two names for one class across the home package.

The rename has to reach every place that names the type. That covers this wrapper's field and constructor, HomeGridContent, CardClickAction, the FeedContent signature, the initializer registration, the view model lookup, and the FunctionReferenceAdapter owner class used for "select". The click handler's method also changes from recordCardClick to recordAttribution. I still need to check the files I have not opened yet for leftover references. The composition and the "home" key stay the same, so existing saved state should still resolve. A test should build the home screen and confirm that the view model resolves, that select still dispatches, and that a card click records attribution before opening the drama.